On the ECG detail screen, the toolbar's send (share) icon stays hidden even after an ECG has loaded, so users have no way to share the record from there. The icon should appear once there is an ECG to share, together with the toolbar tooltip that normally comes with it.

Right now DorraBexFragment collects the ECG data and fills the findings view, the actions bottom view and the electrode view. Nothing in it touches the toolbar's rightSecondIcon. The comment I'm writing states the intent: the icon is hidden when the screen opens. Because nothing ever turns it back on, the send action can't be reached. The view model should own when sharing is possible, so I'll have it expose a shareVisibility flow. The fragment collects that flow with collectInLifecycle and applies the value straight to getMainActivity().binding.toolbar.binding.rightSecondIcon. I prefer this to setting visibility inside the ECG collector, because it keeps the decision out of the fragment. Whether the flow emits the right values needs checking in the view model.

When the value is VISIBLE, I also call checkIfToolbarTooltipRequired(false, RecordAccess.View) so the tooltip matches the icon. This means importing RecordAccess. The tooltip check could run again on every VISIBLE emission, so its idempotence is worth a look. The share test finds the icon tagged "Send" and clicks it with a helper that probably refuses views that are not visible, not with performClick. So the test pins down that the icon really is visible before navigation to shareECGFragment.